Profile facts stored as a month and year, or as a full date, show misspelled month names. Users see "Janurary" and "Feburary" in their profile. Those two months should read "January" and "February" wherever these answers are formatted for display.

In RProfileFact, the display formatter builds a local months array for the MONTH_YEAR_PICKER branch and builds another one for the DATE branch. It indexes into the array with unpackMonth minus one, so "1990-7" becomes "July, 1990". Both arrays have the same two typos in their first and second entries. Any stored answer with month 1 or 2 therefore renders wrongly, and every other month is fine. The fix is to correct the spelling in both arrays.

I could pull the two copies into one shared constant, or use a locale-aware month formatter. Either one changes more than the bug needs, and a formatter could alter how names look in other locales. So I will only fix the spelling, and I'll make sure I fix both copies, not just the first. A test should check that "1990-1" formats as "January, 1990" and that a date in February formats with "February". Other places in the project may have the same misspelling, which probably needs a quick search.